When a map task in a job with reducers succeeds, the application master queues a "host attemptId" entry and wakes the sender thread. The entry should name the attempt that actually succeeded. Today it names whichever attempt the loop over the task's attempts reaches last, which may be a failed or killed one. Reducers could then be pointed at the wrong node or attempt. Also, the class's static logger is never initialized, so the code that logs exceptions during this path fails.

In taskSucceeded, for a map in a job with reducers, the code loops over every TaskAttemptId in task.getAttempts().keySet() and overwrites str with the host of that attempt plus the attempt id. Whatever attempt comes last in that iteration wins, whatever its state. With retries or speculative execution, a task can hold failed or killed attempts beside the successful one, so the queued entry can name a node with no valid output. The fix is to skip any attempt whose state is not TaskAttemptState.SUCCEEDED inside the loop. Then str takes the host and id of a succeeded attempt. I'll keep the existing loop and try/catch rather than restructure, and update the javadoc to say "the attempt that succeeded". Normally only one attempt ends SUCCEEDED. If none reports SUCCEEDED when this runs, str stays empty, and what happens to an empty string downstream probably needs a look.

The catch block calls LOG.info. LOG is declared public static but never assigned, so any exception there would turn into a NullPointerException. I'll initialize it with LogFactory.getLog(TalkToNMSender.class), which needs the import, along with the TaskAttemptState import. A test should set up a task with a failed attempt and a succeeded attempt, ordered so the failed one comes last. It should check that the queued string names the succeeded attempt's host and id.